The message class behind the `optional .Settings color = 14` field in ThemeConfig is named `Settings2`, which doesn't match its schema name and reads like a stray duplicate. I want it renamed to `Settings` everywhere it is used, including TileRequest, with no change in behaviour.

TileRequest gets its tile list from `Settings2.newBuilder()`. The returned RoutePointListBuilder adds the location point and sets the traffic flag on it. ThemeConfig and ThemeConfigBuilder use the same `Settings2` type for the `color` field, and the comments there already call it `.Settings`. The trailing "2" carries no meaning and confuses anyone matching code to schema. I'm renaming the class to `Settings` instead of adding an alias or a subclass. A subclass wouldn't work anyway, because the class is final. Keeping two names for one message would only spread the confusion.

The rename touches the class file, including its constructors, `defaultInstance`, `getDefaultInstance` and `newBuilder(source)`. It also touches RoutePointListBuilder's `build`, `buildPartial` and `mergeFrom`, plus ThemeConfig, ThemeConfigBuilder and the import in TileRequest. Other callers probably exist and still need a search. Nothing should change at runtime. A test should build a tile request and a ThemeConfig with a color set, then check that merging and parsing field 14 behave exactly as before.